The agreement helper class uses names that say nothing about their role. The static popup for the "disagree" confirmation is called `popupWindow2`, which only says it is the second popup, not what it shows. In the method that shows the user and privacy agreement web page, the zoom parameter and the local web view carry an `m` prefix that is normally kept for member fields, so they read like fields when they are not. I want these renamed so the code is easier to read, with no change to behaviour or to how the popups look or act.

The class keeps two static popup windows. `popupWindow` serves the notice, and `popupWindow2` serves the disagree dialog built in `showDisagree`. In that method the old window is dismissed if it is showing. The view is inflated again when the cached view is missing or belongs to another activity, and in that case the window is cleared too. A new window is made when needed and shown centered. Two click listeners then dismiss it: the ensure button goes back to `showNotice` with the stored listener, and the cancel button finishes the activity and exits the process. Nothing here is broken. The trouble is that "2" forces a reader to work out which dialog the field belongs to.

I am renaming `popupWindow2` to `disagreePopupWindow`. That name ties it to `showDisagree` and to the `l_dialog_disagree` view. I am leaving `popupWindow` as it is for now. It could become something like `noticePopupWindow`, but it is probably used in more places in this class, and this change only fixes the name that is actually confusing. Both fields are static and appear to be used only inside this class. Before I commit I still need to search the whole project for any outside reference to `popupWindow2`, because a static field could be reached through the class name.

In `showTipDialog`, the parameter `mSupportZoom` and the local `mWebView` become `supportZoom` and `webView`. The Javadoc `@param` tag has to be updated with the parameter, or the doc will point at a name that no longer exists. The parameter is still documented as unused and stays unused. Changing a parameter name in Java does not affect callers, so call sites need no edits.

The listeners inside `showDisagree` are anonymous inner classes that read the static field directly, not a captured local. Renaming every use keeps them pointing at the same field. They still dismiss whatever window is stored at click time, which may not be the one they were attached to if the method ran again. That is how it behaves today, and this change keeps it exactly the same. Every use has to be renamed in one pass, including both listener bodies, or the code will not compile. The compiler will catch anything I miss.

I am not touching any logic. That includes the null and context check that decides whether to re-inflate, the touch and outside-touch settings, the background drawable, the JavaScript setting on the web view, and the way `showTipDialog` inflates a fresh view and window on every call.

Because this is a pure rename, a new test would add little. If I did add one, it should check that calling `showDisagree` twice for the same activity reuses the cached view. It should also check that the ensure button dismisses the window and brings the notice back. Those checks guard the behaviour the rename must not change. In practice, a clean compile plus opening and closing the disagree and agreement dialogs by hand gives enough confidence.